The student reports screen, with its attendance pie chart, result pie chart, exam performance line chart and course strip, sets up its charts and views through calls whose names are unclear. Examples are slice colours such as `ChartUtils.e`, `ChartUtils.g` and `ChartUtils.c`, chart setters like `K(true)` and `H(...)`, `V().t(true)` and `y2(0)`. Nobody can tell what these calls configure, and the code probably does not build against the published chart and AndroidX libraries. The screen should call those libraries by their public names. Every chart, colour, label and layout must look and behave exactly as it does now.

The activity builds two pie charts with the same pattern: attendance (present against absent) and result (obtained against remaining marks). When one side is 100, it adds a single full slice labelled "100%". Otherwise it alternates two slices, with red for even indices and green for odd ones. When there is nothing to divide by, it adds one "no data" slice. All the colours and every chart-data setter go through unclear member names. I am changing only those names. The branching, the `i % 2` alternation, the labels and the `setBaseValue(Float.NEGATIVE_INFINITY)` call stay exactly as they are.

I match each unclear member to the hellocharts API by what it receives and what it is used for. The 100%-present slice uses `e`, and the 100%-absent slice uses `g`, so `e` becomes `COLOR_GREEN` and `g` becomes `COLOR_RED`. The no-data slice uses `c`, which I map to `COLOR_BLUE`. The comment above it calls the slice grey, so I should check whether that wording or the colour is what we want. I will not change the colour silently.

On `PieChartData`, `G` takes the string resource, so it is `setCenterText1`. `I` takes a `Typeface`, so it is `setCenterText1Typeface`. `H` takes the result of `ChartUtils.c(scaledDensity, dimen)`, which is the sp-to-px helper `sp2px`, so it is `setCenterText1FontSize`. The two boolean calls, `K` and `J`, are `setHasLabels` and `setHasCenterCircle`. Both are set to true, but I still want each name right so the code reads honestly.

The line chart follows the same approach. `s(COLORS[0])` is `setColor`. The four boolean calls, in order, are `setCubic(true)`, `setFilled(false)`, `setHasLabels(true)` and `setHasLabelsOnlyForSelected(true)`. `new Axis().n(true)` is `setHasLines`. The X axis is passed to `m`, which becomes `setAxisXBottom`, and the Y axis is passed to `n`, which becomes `setAxisYLeft`. Outside the charts, `V().t(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `horizontalLayoutManagaer.y2(0)` is `setOrientation(0)`, where 0 is horizontal, matching the variable name. I keep the literal 0 so the value does not change.

I could wrap these calls in small local helpers or keep aliases, but that would hide the library API behind another set of names. The surrounding work on other screens goes the same direct way. ExamReportActivity moves to `lecho.lib.hellocharts` model classes and `ChartUtils.COLOR_*`. MessagesListActivity uses `scrollToPosition` and `AlertDialog.Builder.setTitle`/`create`. Calling the public API directly keeps this screen consistent with them. The imports in this file still need a look, to make sure `ChartUtils`, `SliceValue`, `Line`, `Axis` and the chart data classes all resolve to hellocharts.

A test should pin down the visible behaviour:
- **Attendance pie:**
  - all present gives one green "100%" slice;
  - all absent gives one red "100%" slice;
  - a mix gives two slices with percentage labels, alternating red then green;
  - zero total gives the single "no data" slice.
- **Result pie:** the same four cases apply.
- **Pie centre:** the centre text, typeface and font size are set, and labels and the centre circle are on.
- **Line chart:** it is cubic, unfilled, uses `COLORS[0]`, shows labels only for the selected point, and has bottom and left axes with their names.
- **Other views:** the up button is enabled, and the course list scrolls horizontally.